ReferenceLoadTask no longer matches the current book-info and main-activity APIs. It asks the book info for its type through an accessor name that is out of date, and it checks playback through a MainActivity field that is no longer the one in use. Loading a stored reference, including one in a parallel book, needs to compile and behave exactly as before, while still leaving the passage alone whenever audio is playing.

Today ReferenceLoadTask decides three times whether the book is a parallel book by comparing book.getBookInfo().getType() to "ParallelBook". The first check is whether to swap in the book named by tokens[0]. The second is whether to load the reference through a drill-to book. The third is whether to set the current passage and mark it read. After it sets the reference text, it calls MainActivity.applyPassage only if MainActivity.speech is null or not playing. The surrounding code has settled on getKind() for this classification; PersonalDataStore, for example, now passes getBookInfo().getKind() as the book-type argument when it looks up a highlight. MainActivity's playback object is now mediaPlayer, and MainActivity imports android.media.MediaPlayer. So this class has to follow those names or it falls out of step with the rest of the code.

The fix is a rename only. I swap getType() for getKind() in all three parallel-book checks and speech for mediaPlayer in the playback guard. I keep the "ParallelBook" literal and the null-or-not-playing logic exactly as they are. I could hide the comparison in a helper, but I want this to stay a pure rename. I still need to check that getKind() returns the same "ParallelBook" string getType() did, or parallel books would quietly take the normal path. A test should load a stored parallel-book reference and confirm that the current passage and reading progress stay unchanged. It should also show that applyPassage is skipped while mediaPlayer is playing and runs when mediaPlayer is null.